On the ICMP protocol monitor interface, icmpInMsgsGet and icmpInParmProbsGet take no managed-object name, unlike the other counter getters. A caller therefore cannot say which monitored object these two counters should be read from. Both should take the target object's name, the same way the other getters do, so that every counter can be read for a chosen instance.

Today IcmpProtocolMonitor_FOperations declares icmpInMsgsGet() and icmpInParmProbsGet() with no arguments. Its neighbours, such as icmpInTimeExcdsGet, take a NameComponent[] managedObject_Name. Because of this, the stubs send an empty request body for these two, and the POA skeleton reads nothing before dispatching them. Both ends of the wire depend on that asymmetry, so the fix cannot be limited to the interface. I could add named overloads and keep the no-argument forms, but a CORBA operation name maps to a single signature, and the skeleton dispatches on that name, so an overload would not work. The clean fix is to change the signature itself.

Every layer has to move together. Both stubs must write the name with NameTypeHelper before _invoke and pass it along on the local path. The skeletons must read the name before calling the implementation. The POA ties should forward the name to their delegates. The comments that describe these two getters as exceptions also need correcting. The IDL and the servant implementations probably need the same change, and I still need to check them. A test should do a remote round trip and confirm the servant receives the same name the caller sent, for both operations.